The background service leaves database cursors open after it reads them, which leaks resources each time it runs. Also, several notifications of one kind all share one tap action, so opening one can leave the others with a stale or dead action. Each should open its own.

In MyIntentService, the startup check queries usuario, maybe inserts a default row, and closes bbdd1 without closing the cursor fila. The polling code also reads a count into cue1 from a cursor that is never closed. Since this runs again and again in a long-lived service, the open cursors pile up. I close each cursor once it has been read, before the database is closed. MainActivity has the same pattern and needs the same cleanup.

In showNotification, the PendingIntent is built with reqCode together with FLAG_ONE_SHOT. Notifications that share a request code end up sharing one PendingIntent, so after one tap the rest can stop working. When ce is 1, I use the random id1 that the method already computes as the request code, and keep reqCode for every other case. id1 is only 1 to 1000, so two notifications can still collide now and then, though it is rare. A test should check that cursors are closed and that two notifications with ce equal to 1 get separate intents.